The lazy singleton accessor for the exam database helper uses double-checked locking on a plain static field, so under concurrent first access another thread could see a partly constructed helper. Make the lazy initialization correct for multithreaded callers without locking on every call.

Right now getInstance checks the static instance field outside a lock, then again inside a synchronized block on ExamDbHelper.class, and assigns a new ExamDbHelper(IMService.context) there. Because the field is not volatile, the Java memory model lets another thread observe a non-null reference before the constructor's writes are visible. The unsynchronized fast path could then hand out a helper whose DAO fields or underlying OrmLite state are not yet initialized. The fix is the standard one: mark the field volatile. I also want to read it into a local once on each path, so the fast path costs one volatile read instead of two.

I considered making the whole method synchronized, but every DAO access goes through here and I don't want a lock on each call. A holder-class idiom doesn't fit well either, because construction depends on IMService.context being set, so the timing of creation matters. The comment above says the file name is fixed from the user id when the singleton is first built, and that behaviour stays as it is. Nothing else in the class needs to change. A useful test would start many threads calling getInstance at once and assert they all get the same fully initialized object.